When the product search page is recreated, for example after a rotation or other configuration change, it ends up with two product picking pages stacked in the same container. The user should see exactly one picker after recreation. Today the page is duplicated, and the stale one may keep handling input.

BaseUiActivity calls attachFragment() in onCreate and commits an add of the result into rl_container. After a recreation, the FragmentManager has already restored the previous ProductSelectFragment into that container. The add then places a second instance next to it, so SearchProductActivity shows two pickers. I could skip attaching when savedInstanceState is non-null. But subclasses probably keep a reference to the fragment they return from attachFragment() and call into it. Skipping would leave them pointing at an instance that is never shown. Switching the transaction to replace is simpler. It removes whatever was restored in rl_container and installs the one instance the subclass holds, so the reference and the visible fragment stay the same. The null-fragment path is unchanged.

The test should build SearchProductActivity, recreate it, and idle the main looper. It should then assert that exactly one added ProductSelectFragment remains, and finally tear down the controller.